Banner ads fail to load when the app lacks phone-state permission, or on Android 10 and later. In those cases reading the device id throws and the banner setup aborts. Banners should still appear in those cases, just without a test-device id.

Right now bannerAds calls tm.getDeviceId() with no guard. Without phone-state permission, and on Android 10+ for ordinary apps, that call throws a SecurityException. It propagates out before the AdView is even created, so no banner is added to the layout. The id is only used to register a test device, so losing it costs nothing important. I'll initialise deviceid to null and wrap just the getDeviceId call in a try/catch for SecurityException, leaving the rest of the banner setup alone. I'll also reword the comment to describe this fallback. Whatever consumes deviceid later probably needs a look to make sure a null id doesn't cause its own failure.

The activities have a related slip: they pass the same layout twice to bannerAds. That gets fixed alongside, so each of ll_ads, ll_ads2 and ll_ads3 should hold exactly one banner. A test should deny phone-state permission on the shadow TelephonyManager, open the activity, and assert that a banner still lands in ll_ads2.